The code that builds balance events from received items uses unclear local names, qq and qq1, for the parsed quantity and its BigDecimal form. Readers cannot tell what they hold. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

For each row, the loop reads column 3 of rec.itemdetails as a string and parses it into a double named qq. It wraps that in a BigDecimal named qq1 and passes it to balanceevent.setQuantity. The names say neither what the value is nor how the two differ. I want names that state both, so I use qtyValue for the parsed double and qtyDecimal for the BigDecimal. This is purely a rename of two locals inside the loop body, so nothing outside that block can depend on them. I still need to check the rest of the block for any later use of qq or qq1 and update it too, otherwise the code won't compile. The same kind of cleanup is going into other classes, such as the renames in Issue, TableCreator1 and SalesQuoteReportClient.

I keep the statements themselves as they are. The existing comment says new BigDecimal(double) keeps the exact binary value, so 0.1 is stored with many digits. That conversion behaviour does not change here and needs its own separate look. A test should pin down that, for a given cell value, setQuantity receives the same BigDecimal as before. Beyond that, a clean compile is the main check.